The host tests press buttons with performClick(), which fires even when a control is hidden, collapsed or has zero size. A test can therefore pass while a real driver could never tap that button. Taps in these tests should only succeed on controls that are actually visible with a real size, and fail clearly otherwise.

Every test helper and test presses controls by calling performClick() on the view directly. That invokes the click listener no matter whether the view is shown, has a width or height, or has had its layout pass run yet. Sign-in, the load board drawer, the dialogs, the three-dots menu and the camera trigger all go through this path, so a control that is invisible or collapsed would still "work" in tests. I want one shared way to tap that behaves more like a finger.

I'll add it next to waitUntil as an extension on View. It first idles the main looper so pending layout is done, then checks isShown and a non-zero width and height. The failure message names the resource entry, or the class name when the id is NO_ID, and includes the size. Only then does it call performClick(). Call sites across the test helpers and tests switch to it. That includes this test's apply button, which needs the import. The tap itself should then also confirm that these buttons really are on screen.